The live TV screen's helper classes still use placeholder member names such as `views.layoutB`, `enterFullscreen` and `loadChannels`. These names don't say what the members do, which makes the code hard to follow. The click listener should use descriptive names that match the activity's renamed members, and its behaviour should stay exactly as it is.

Today AoVivoClickListener handles four kinds of click. With a channel selected, it goes fullscreen through `enterFullscreen`. It toggles the controls panel `views.layoutB`: if the panel is visible, it cancels `hideControlsRunnable` and hides it, and otherwise it calls `showControls`. Anything else reloads the list through `loadChannels`. The activity's members are being renamed across the screen. The views holder becomes `binding`, with `controlsPanel`, `channelList`, `loadingIndicator` and others. The methods become `startFullscreenPlayback` and `loadChannelList`. This listener has to follow those renames, or it won't compile.

This is purely a rename, so the logic stays the same. The null check on `currentChannel`, cancelling the callback before hiding, and the `showControls` branch are all untouched. The sibling classes change in the same way: AoVivoRunnable, LivePlayerStarter and AoVivoPlayerListener. LiveChannelsLoad moves to `v` rather than `binding`, so I still need to check that both accessors exist on the activity. A test should check that the controls toggle still cancels the pending auto-hide when hiding, and that a click with no channel selected does nothing.